The by-shop invoice usage list pages wrongly. After switching months, the first "load more" asks for the page that is already showing, so rows repeat. And if loading a further page fails, the screen steps back a whole month instead of staying where it is. Paging should run first page, second page, and so on without repeats. A failed extra page should leave the month alone.

Right now `loadPreviousDay` and `loadNextDay` reset `pageIndex` to 0 and query with it. `loadMoreData` then sends `pageIndex ++`, which sends the current value before advancing it. So the first load-more asks for page 0 again, which duplicates the first page. I'm making paging 1-based: month changes reset to 1, and load-more sends `++ pageIndex`, so the next request is for page 2. The service probably counts pages from 1, but I should confirm that. I also need to check the field's initial value and whatever does the first load, so the very first month uses 1 as well.

The failure callback always calls `decrementDate()`. That makes sense when a month switch fails, but not when only a later page fails. I'm branching on the page that was requested, the `pageIndex` passed into `queryShopUseDetails`. If it is greater than 1, I roll the field back to that value minus one so a retry asks for the same page. Otherwise I keep calling `decrementDate()`. I write through `InvoiceUseDetailsByShopFragment.this` because the parameter shadows the field. Tests should check that a month switch requests page 1, that load-more then requests 2, and that a page-2 failure keeps the date and leaves `pageIndex` at 1.